Clicking to create a camera profile in the fish-eye filter panel sometimes does nothing at all. Any error while opening the camera calibration dialog is silently discarded. Failures should at least be reported so developers can see why the dialog did not open.

The method in FilterPanelFishEye gets the FxTools instance and loads the "CameraCalib" FXML through AppFace. It casts the controller to CameraCalib, sets the parent scene and calls show with the "ccreatecamprof" label. All of this sits inside a try whose catch block is empty. So a missing FXML, a failed load, or a ClassCastException on the controller leaves the user with no dialog and no trace of what went wrong. The comment above the load even says failures are swallowed.

The smallest useful fix is to call printStackTrace on the caught exception. The behavior stays the same for the user: still no dialog, no rethrow, no change to the control flow. The failure is simply visible on standard error. I could show an error dialog instead, but that adds UI work the panel does not need for a diagnostic fix. The comment also has to change to say that failures go to standard error.